The profile header's state setters do not work as written. Each setter runs a read-modify-retry loop on `state`. That loop calls a method with the unclear name `i` instead of the standard compare-and-set on the state holder. The loops also build new state values with field names such as `isAvatarVisible` and `isBackButtonVisible`, which do not match the state type's actual fields. I want every setter to update the header state atomically and correctly. Each setter should change only the fields it is responsible for and keep all other fields, including ones it never mentions.

Every mutator in `UserProfileHeaderXML` follows the same shape. It reads `state.value`, builds a modified copy, and loops until a conditional swap succeeds. The swap is spelled `state.i(value, newValue)`. What `i` is remains unclear, and it is not the compare-and-set that a mutable state flow offers. The copies are also written against names that do not line up with `UserProfileState`. Judging by how the state is constructed, its fields are `user`, `bgShapeType`, `isLoading`, `photoCount`, `backButtonVisible`, `middleButtonProgress`, `rightButtonProgress`, `avatarProgress`, `avatarPendingBitmap`, `locale` and `avatarWidthPx`. The setters, however, pass `isAvatarVisible` and `isBackButtonVisible`.

The swap is simple to fix: every loop should call `compareAndSet(value, newValue)`. That keeps the existing optimistic-retry semantics, in which a concurrent writer makes the swap fail and the loop re-reads and tries again. I could have rewritten each loop as a single `update { }` call. I would rather keep the loop structure the file already uses, so that the only change to each setter is the swap call itself.

For the naming mismatch, I could rename every call site to the real field names. However, `isAvatarVisible` mapping onto `avatarProgress` is a deliberate choice in this header: visibility is stored in that slot. I prefer to keep the readable names at the call sites and centralise the mapping in one place. My plan is a private `copy` extension on `UserProfileState`. It takes the setter-facing names, defaults each one to the current field, and calls the full constructor. It has to pass `middleButtonProgress` and `locale` through from `this` unchanged, because no setter exposes them, and dropping them would silently reset state. A subtlety needs checking. If `UserProfileState` is a data class, calls whose named arguments all match member parameters (for example `isLoading`, `photoCount`, `avatarWidthPx`) will probably resolve to the member `copy`, and only the calls using `isAvatarVisible` or `isBackButtonVisible` will reach the extension. Both routes should produce the same result, but I need to confirm that the type's field names really are the ones I listed.

There are edge cases in the individual setters. The setter that takes `hasProgress` clears `avatarPendingBitmap` only when progress ends, and that branch must keep setting both fields in a single swap. The avatar-size setter only loops when `avatarWidthPx` differs from the requested size. That early check reads `state.value` outside the loop, so a race can still cause a redundant write, which is harmless. `setUser` must set `isLoading` to false together with the user in one swap. I also need to confirm that `state` is a mutable state flow, or some other holder exposing `compareAndSet` with equality semantics. If it compares by `equals`, a no-op copy still succeeds immediately.

A test should check several things. It should verify that `setAvatarVisible` flips `avatarProgress` and that `setBackButtonVisibility` flips `backButtonVisible`. It should verify that ending right-button progress nulls the pending avatar and that starting progress does not. It should check that `setUser` clears loading. Finally, across all setters, `middleButtonProgress`, `locale` and every untouched field should survive each update unchanged.